The Facebook banner extension never reports clicks. When a user taps a loaded banner inside an arrangement, the app gets no WhenAdClicked event, so blocks that track or respond to ad taps never run. Tapping the banner should raise WhenAdClicked exactly once. If the ad failed to load, tapping whatever sits in the arrangement should raise nothing. The behaviour should be covered by the existing ad extension tests.

Today FbBanner puts one child view into the arrangement's frame and raises WhenAdLoaded once a placement loads. When the placement ID is empty it raises AdLoadError(No fill). Performing a click on that child produces no event, so the click path from the ad view to WhenAdClicked is probably missing or never hooked up. I want the click to go through the same child view the test already finds with frame.getChildAt(0). The test should drive it with performClick rather than calling the event method directly, because the point is that a real tap on the view reaches the form.

I am extending facebookBannerFillsTheArrangementTakesClicksAndStopsWithTheScreen. After the load event it clicks the first child and expects exactly WhenAdClicked(). The rest stays unchanged: a second DisplayAd followed by pause/stop/destroy must still produce nothing. The failure case matters just as much. The banner that failed with AdLoadError still has a child at index 0 in its arrangement, and clicking it must produce no events. So the click handling has to depend on the ad having loaded and must not fire unconditionally. I keep a reference to that arrangement so the test can reach its view.